The compaction path in RecordCache builds a per-class table while copying inactive entries into a new fragment, but nothing ever reads it. This adds allocation and work on every merge and makes the code misleading to maintainers. The compaction loop should keep its current behaviour, with this dead bookkeeping and its unused import gone.

When the fragment is stored and its consumed count reaches the owner's mergeTriggerCount, the compaction loop walks self.records. For every inactive entry whose value loads non-null, it adds a new entry to newRecords and calls indexOrAddClass on the item's class. Alongside that, it keeps a local Hashtable named prevClass and a previousClass variable. It puts each class into the table unless the class matches the one just before it. Both are locals, and after being filled they are never consulted or returned, so they have no effect. Class tracking that matters already goes through indexOrAddClass.

I will drop previousClass, the Hashtable, the per-item comparison and put, and the java.util.Hashtable import. I leave the indexOrAddClass call and the copy logic untouched. That keeps which entries are carried over and their order the same. Vector is still imported and probably still used elsewhere in the file. A test should check that after a merge, newRecords holds the same inactive entries as before and classes are still registered through indexOrAddClass.